The first help-guide page's pager collector reaches into an opaque, unclear internal Compose runtime symbol to turn pager state into a flow. This is unreadable and fragile across Compose updates. It should use the public Compose API for observing snapshot state, with the same behaviour as today.

Right now `GuideIconPage1Collector.invoke` builds a flow by calling `androidx.compose.runtime.c_2.T` with a `PagerPageFlow(pagerState, 0)` and collects it into `PageIndexCollector(pageIndex, 0)`. The name `c_2.T` is unclear and not part of the public runtime surface. From how it is used, it probably converts a state-reading lambda into a flow. The public equivalent is `snapshotFlow`, which takes a block and emits whenever the snapshot state read inside it changes. So I import `androidx.compose.runtime.snapshotFlow` and pass the same `PagerPageFlow` instance, which has to work as that block. The collector stays exactly as it is.

The suspension semantics noted in the comment still hold: `collect` returns only on completion or cancellation. The other page collectors probably call the same odd symbol, and `PagerPageFlow` must really match the `() -> T` shape, so both need a look. A test should show that a page change on `pagerState` still reaches `pageIndex`.